The screen binding classes (search screen, profile screen, list screen, item detail and others) implement a local interface, `b1.a_2`, and find their child views through `b_2.for_`. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding` cannot accept these bindings, and a reader can't tell from the names what the lookup does. Each binding should be a real AndroidX view binding and should use the library's child-view lookup. Binding behaviour must stay the same: it succeeds when every view is present and reports the first missing one otherwise.

Today `SearchScreenBinding` implements `a_2` and holds a `CoordinatorLayout` root. Its bind path runs inside a `missingId` labelled block. For each view it sets `id` to a `ViewIds` constant, calls `b_2.for_(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The views cover two `ButtonWithImageOval` buttons, two `SearchView`s, an icon, a container, a progress bar, a recycler view, and title and subtitle texts. A break therefore leaves `id` naming the first missing view.

The need is about the types, not the logic. `a_2` and `b_2.for_` are names whose meaning is unclear, and they tie every binding to them instead of `androidx.viewbinding.ViewBinding`. Anything generic over view bindings cannot take these classes as they stand.

My plan is a one-for-one swap. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById` with the same root and id. I keep the casts, the null checks, the `missingId` label and the order of the lookups exactly as they are, so the first-missing-view reporting does not change. The code suggests two alternatives, and I reject both:
- Keeping `a_2` and adapting it to `ViewBinding` would leave the unclear names in place.
- Replacing the helper with plain `findViewById` would also match the root view itself, which I would rather not introduce.

I still need to confirm that `b_2.for_` searches only the root's children the same way `findChildViewById` does. If it differs, a layout whose id sits on the root could bind differently.

The same swap goes into the other binding classes:
- `ProfileScreenBinding`, where the `header` lookup returns an uncast `View`.
- `ListScreenBinding`, which also binds an `IncludedPanelBinding` from its header.
- `ItemDetailBinding`.
- Further bindings beyond those.

There are also some things I still need to check:
- The module has to depend on the AndroidX viewbinding artifact, and I need to verify that.
- The root accessor these classes already expose has to match the `getRoot` signature that `ViewBinding` requires. I probably can carry it over unchanged, but it needs a look.
- Afterwards I should check whether anything else still refers to `b1.a_2` or `b_2`, before deciding whether they can go.

A test should pin down three things for each binding. First, calling bind on a fully inflated layout yields every field non-null with the right types. Second, removing a single view makes the failure path after `missingId` report that view's id, not a later one. Third, the binding instance is usable wherever a `ViewBinding` is expected.